Demo mode, which runs against the mock web services with no server, is missing answers for several calls. The privacy policy, its acceptance and the about text have no mock responses. Card art and check images come back as the JSON meant for the image-list call rather than as image bytes. Image uploads also still try to write to a real connection. The demo should be able to walk through these screens and flows without a backend.

The mock class answers each web service by method name, and each method reads a canned file through readJSONFromFile. It has AcceptTermsAndConditions, GetApplicationProperties, GetImages and others. It has nothing for accepting or fetching the privacy policy, and nothing for the about info. I add AcceptPrivacyPolicy, which returns the same MobileStatusResponse_ErrorCode_0.json that AcceptTermsAndConditions returns. I add GetPrivacyPolicy and GetAboutInfo, each reading its own response file. Those JSON files still need to be created alongside the others, and the method names have to match whatever the dispatch expects.

Images are the harder case. The route table in the mock API sends GET requests for cards/cardart and transaction/{id}/image to GetImages, which returns ImageRequestResponse.json. GetImageBytesAsyncTask expects raw bytes, not that JSON. I could keep GetImages and parse it in the task, but it answers a different call and would need a shape it doesn't have. Instead, those GET requests get their own GetImageBytes method. It returns one plain image as Base64 text read from a text file, and the async task decodes it when buildConfigs.isDemoMode() is true, skipping connect. That file needs to decode to a valid image. readJSONFromFile is only a text reader here, so using it for a .txt file is fine.

For uploads, StoreImageBytesApiCallAsyncTask writes to the connection's output stream. In demo mode I redirect both the preset-bytes path and the chunked path into a throwaway ByteArrayOutputStream, so the mock's StoreImage answer comes back as usual. A test should check that GET cardart and GET transaction image route to GetImageBytes, that the decoded result is non-empty, and that POST image still routes to StoreImage.